Per-action callbacks stored when an action is sent leak from the controller's callback map whenever the processor method throws, or when the result is handled without a processor method running, such as an unknown action, a missing processor or a dispatch error. Each action's entry should be dropped once its result arrives, whatever happens, so the map stays bounded and callback state stays consistent.

Today mActionCallbackMap keeps the client callback that was set when each action was sent, keyed by the action's callback hash. Inside the mCompletionLock block, mCompletionCallback is set, the processor method is invoked reflectively, and only after a normal return are mCompletionCallback cleared and the entry removed. If method.invoke throws, the exception goes to the outer catch that logs "There was an error processing action", and both the completion callback and the map entry are left behind. A stale mCompletionCallback could then route a later result to the wrong client. Paths where no processor method runs at all, which the trailing comment lists as a missing action, processor or result, never remove anything, so the map grows without limit.

I'll wrap the invoke in try/finally so the completion callback and entry are always cleared, and after the processing block, before the receiver notification, remove action.getCallbackHash() whenever action is non-null. That covers every path that has an action, and removing an entry that is already gone should be harmless for SparseArray. I'm keeping removal inside the lock block too so it is gone before the lock is released. I'll also reword the field's doc comment to say removal happens once the result is received. Tests should cover a processor method that throws, where the entry and mCompletionCallback must be cleared afterward, and a result with no matching processor method, where the entry must also be removed.